The view binding for ConfirmOrderMaterialActivity calls an opaque helper, e_2 from d.a, through single-letter methods c and a. Nobody can tell from the code which lookup throws, which one casts, or what contract it follows. The sibling binding classes use, or are moving to, Butter Knife's own internal helpers. This class should read the same way, with named lookups for required views and typed views. The point is that a missing or mistyped layout id still fails clearly at bind time and the code stays consistent and easy to maintain.

Right now the constructor fills seven fields: tvPrice1, tvPersonName, tvPhone, tvAddress, recyclerView, shopTotal and fee. Each goes through e_2.c with the source view, an id, a description string and the expected class. It then gets the llAddress and tvConfirmOrder click targets through e_2.a with just an id and description. It stores those two views in llAddressView and confirmOrderView and attaches LlAddressClickListener and ConfirmOrderClickListener, which route to the activity's onClick. The problem is not behavioural. The helper's meaning is unclear, and only MeFragment's binding, which is also moving to Utils, shares it. In another file, an e_2 under a different package uses entirely different letters for similar calls, so the letters carry no stable meaning.

The fix is to depend on butterknife.internal.Utils, which the class already implicitly relies on by implementing butterknife.Unbinder. The typed field lookups match findRequiredViewAsType: same arguments, the class token last. The click-target lookups, which take no class, match findRequiredView. I am not using castView here. No view in this class is both a field and a click target, and castView only makes sense after a findRequiredView on a view that is also stored, as in MeFragment. The argument order, ids, description strings and listener wiring stay exactly as they are. Only the import and method names change. I keep the custom listener classes rather than switching to DebouncingOnClickListener. That would be a separate behavioural change to how clicks reach onClick.

The edge cases to watch are the description strings and the ids. Utils puts the description into its error message, so "field 'recyclerView'" and "method 'onClick'" must carry over unchanged. R.id.recyclerView stays camel-case here, unlike the recycler_view id in the other binding of the same activity. I should confirm the layout this class binds really defines that id. The unbind path, which clears fields and detaches listeners from llAddressView and confirmOrderView, is not something I'm touching. It probably needs a look in case it also calls e_2.

A test should inflate the layout and bind. It should check that every field is non-null and of the expected type, and that clicking llAddress and tvConfirmOrder reaches onClick. Binding against a layout missing one id should throw an error naming that field.